LPCameraView lets callers choose the preview view type and the aspect ratio through setters. The camera preview should always render through a TextureView and always show the full frame (Fit), so these options should stop being configurable. Callers still read the values through the existing getters, which should return those fixed values.

Right now LPCameraView keeps two mutable fields, preferredViewType (TEXTURE_VIEW by default) and aspectRatio (Fit by default), and exposes setters for both. Because of the setters, whatever reads the getters to build the preview can be handed other combinations, and those are not meant to be supported. I'll drop both fields and both setters and have getPreferredViewType and getAspectRatio return the constants directly, each with a short comment stating the fixed behaviour. That keeps the getter signatures the same for existing readers.

Another option is to keep the setters and ignore or validate their arguments. I reject that, because a setter that silently does nothing misleads callers. Removing the setters is a source-breaking API change, so every call to setPreferredViewType or setAspectRatio in the project still needs a look and has to be deleted. zOrderMediaOverlay and its setter remain unchanged. A test should pin down that a freshly constructed view reports TEXTURE_VIEW and Fit.